The stroke code reads the pen from a path's info under a type named ImagePlacement2. That name describes image placement, not a pen, so code that reads cap, width, join and dash style is misleading. Pen values should be read through a type whose name says it is a pen, consistently across the stroke and outline code.

In PathContext the constructor takes the pen from shape.getPathInfo().getPen() and stores it in a local of type ImagePlacement2. It then reads getStartCap() into width, and per the comment the end cap into height, which the handlers check against mask 0xF0 and 16. Nothing about that logic changes. The only problem is that the declared type reads as an image placement while every call on it is a pen call. The fix is a type rename to Pen2 in the graphics package. Behavior must stay exactly the same: same getters, same cap values.

The rename reaches other code. CurveSegmentHandler, StrokeOutlineBuilder, PenState and StrokeStateSaver all hold or take the same pen, so their imports, fields, parameters and the deepClone cast in PenState change together. I still need to check that getPathInfo().getPen() and getBrush() return the renamed type, so that every reference compiles. A test should pin down that PathContext still reads the start and end cap values unchanged, including the custom cap value 255.